The dialog classes in com.cynetia.baneks look up their layouts, view ids and strings through a ResourceIds holder with nested groups such as Layout2, ViewIds and StringIds, instead of the standard generated R class. We want these dialogs, starting with the charge-remind-quit dialog, to reference resources the usual Android way. That makes them easier to read and keeps them consistent with tooling and the rest of the Android code.

Right now ChargeRemindQuitBuilder inflates its layout with ResourceIds.Layout2.dialog_charge_remind_quit. It finds the title, content, confirm and cancel views through ResourceIds.ViewIds. In onClick it compares the clicked id against ResourceIds.ViewIds.cancel_btn to decide whether to call mListener.onCancel(). The same holder is used in the sibling dialogs: ConfirmAddAccountDialog, ConfirmAddAccountNewDialog and InstitutionBranchDialog. There it also covers strings through StringIds. I will switch every reference to the matching R.layout, R.id or R.string entry and swap the import to com.cynetia.baneks.R. Resource names stay identical, so each lookup should resolve to the same resource.

I could keep ResourceIds as a thin alias, but that keeps the indirection I want gone. Behaviour must not move. Dismiss still runs before the listener check, and confirm still only dismisses. I am not sure whether ResourceIds has other users; I need to check before removing it. A test should open the dialog, confirm that the title and content views are found, and check that the cancel tap calls onCancel while confirm does not.